Many composable bodies in this file, and in several sibling screen files, pick their row, column and box alignments by reading unnamed fields such as `jp1.z`, `jp1.w` or `jp1.b`. From the call site you cannot tell which alignment each one is, so reviewing or adjusting a layout means looking up the field every time. Mistakes are easy to make and hard to spot. These references should use the standard named Compose alignments (Start, Top, CenterVertically, and so on), so each layout reads for what it does. Every screen must lay out exactly as it does today.

Today each container in `ContentLambda` builds its measure policy from a static field on `jp1`. Columns go through `i80.a(arrangement, horizontal, composer, flags)` with a horizontal value typed `fv`. Rows go through `pu3.a(arrangement, vertical, composer, flags)` with a vertical value typed `gv`. Boxes go through `yw.c(alignment, false)`. The fields used are `jp1.z`, `jp1.w`, `jp1.x`, `jp1.B`, `jp1.A`, `jp1.f` and `jp1.b`. None of the names says what it is. The only clue is the local variable the value sometimes lands in, and that clue can be wrong.

I read the fields as follows. `z` is Start, `A` is CenterHorizontally and `B` is End for the horizontal slots. `w` is Top and `x` is CenterVertically for the vertical slots. `f` is Center and `b` is TopStart for the boxes. The types agree with this reading: every `fv` slot gets a horizontal alignment and every `gv` slot a vertical one. Before I commit, I need to open `jp1` and confirm each field is the same instance the `Alignment.Companion` getter returns. If I pick the wrong one, a card moves or a header shifts, and nothing fails loudly.

The tricky cases are the locals named `centerVertically` that hold `jp1.w`. The name suggests CenterVertically, but by my reading the value is Top. I keep the value and map it to `getTop()`, because this pass is meant to change readability, not layout. Switching those rows to vertical centering would quietly change how their children line up. Those local names are now misleading. If a row should really be centered, that is a design decision to review on its own, with visual checks.

I considered two other routes. One is renaming or documenting the fields on `jp1`. The other is adding a local constants holder. Both still send the reader somewhere else to learn what a value means. Calling `Alignment.Companion.getStart()` and its siblings directly uses the library's own vocabulary. It also adds no new indirection, and it only needs an `androidx.compose.ui.Alignment` import here. I leave the arrangements (`q34.a`, `q34.c`, `q34.f`, `q34.d`) and the flag arguments as they are, so the scope stays narrow and each edit is a one-for-one swap.

The same pattern appears in `WalletScreenComposable`, `ScreenContentLambda5` and `ComposeSlotRenderer`. There, `jp1.f` feeds a `center` used with `align`, `jp1.b` feeds box measure policies, and `jp1.z` and `jp1.A` feed columns. Those files get the same mapping and, where needed, the same import. `ScreenContentLambda5` already refers to the `Alignment` type, so it may already have the import, but I should check. I'll also search the rest of the project for remaining `jp1.` alignment reads so nothing is half-converted.

For tests, the key guarantee is identity. A small test should assert that each `jp1` field I replaced equals its `Alignment.Companion` counterpart, so a wrong mapping fails right away. This especially covers `w` to Top versus CenterVertically, and `b` to TopStart versus `f` to Center. On top of that, screenshot or layout tests for the notification, wallet and rule-detail screens should show unchanged positions. The rows that use Top alignment are the most likely place for a regression to show.